The full-screen video quiz tab cannot be configured. Its factory stores only the title margin and ad offset, so the follow and channel-name visibility, quiz mode and question title always keep their defaults. A tab's ext settings should reach the quiz page and change how it looks and behaves.

Right now DrawVideoFullScreenQuizFragment.newInstance puts only "title_top_margin" and "ad_offset" into the arguments bundle. The doc comment already admits that onCreateView reads other keys that are never set there, so those fields always fall back to their defaults. A module that wants to pass the tab's ext values has no way to hand them over. I'll widen newInstance to take hideFollow, hideChannelName, quizMode and questionTitle, and store them under "is_hide_follow", "is_hide_channel_name", "quiz_mode" and "question_title". I need to confirm those are the exact keys onCreateView reads.

Keeping the arguments bundle, rather than setting fields on the instance, means the values survive fragment recreation. Every existing caller of the two-argument form has to be updated, because I'm replacing that overload rather than adding another. Parsing the ext belongs in the module, not here: turning strings into booleans and ints, and falling back to defaults when the ext is null or a key is missing. A test should open the TT_DRAW_VIDEO_FULL_SCREEN tab and check that its page appears.